When the game is told a battle ran, the city never shows the retrain prompt afterwards, even when the battle spent troops. The rail intro then stalls at its retrain step. Returning to the city after such a battle should offer the retrain dialog, and retraining should move the intro on.

Today `setAutoBattle` only stores its argument in the private `autoBattle` field. Nothing in this class reads that field, so flagging a battle has no effect. Separately, the class holds a `retrainPrompt` flag, which is probably what the city checks before offering the retrain dialog for spent troops. I could keep `autoBattle` and add a second place that reads it and sets `retrainPrompt`. But two flags meaning the same thing would only drift apart. So `setAutoBattle` should write `retrainPrompt` directly, and the dead field goes away. One consequence is that `setAutoBattle(false)` now clears a pending prompt. I need to check that callers, and any other code that sets `retrainPrompt`, expect that.

A test should set up a warcamp and barracks, and call `setAutoBattle(true)` on the game thread. It should put the rail intro at step 16 and leave some spent grunts in `bonusAmounts`. Then it should wait for a `RetrainDialog` to appear on the current screen. Pressing its retrain button should report a `RAIL_INTRO` step of 17. Afterwards the test must restore the player's original buildings.